The reader's book-end coverage only checks the finished-book case: opening a book at its last chapter and turning past the final page shows the end page with the server's other recommended books. Nothing yet covers a book that is still being written. Such a book's end page should show the update reminder: a "未完待续..." note and a "催更 (0人)" button. Tapping the button should ask the server to mark the book asked (1315) and change the label to "已催 (1人)". This flow should be pinned by a test so that regressions in the reminder are caught.

Right now the test class has a single test, theLastChaptersEndShowsTheBookEndWithOtherBooks. It routes the reader to book 11000001 at chapter 3 and waits for the reader route. It starts the ReaderActivity from the recorded intent and waits until the current page holds string content. Then it keeps calling turnNextPage until a BookEndRecommendBookComp appears in the decor view, and checks that comp for the two recommended titles. All of that setup is written inline and fixed to one comp type.

What I need is a second scenario for an unfinished book, status 0. Its end page should carry a BookEndStatusComp with the update reminder. The navigation is the same: open at the last chapter, turn until the end comp appears. Copying that block would duplicate about a dozen fragile lines. So I'll pull it into a private generic helper, bookEnd(bookId, chapterId, type), bounded on View, which returns the found comp. The existing test then becomes a call to that helper plus its title assertion. It keeps its setup and checks, and only the typed result changes. The helper returns end!! directly, since the runUntil assertion already guarantees the comp was found.

For the new test I'll use book 11000004, opened at chapter 1. I expect the sandbox server data to treat that as the last chapter of a status-0 book. That still needs checking against the fake server fixtures. The same goes for its 1315 handler returning status 1 with a count of 1. I'll also confirm that BookEndStatusComp exposes mViewBinding.tvEndPushMore to the test. The instrumentedPackages setting already covers the block package, so it probably is reachable.

The assertions should cover both sides of the request. Before the tap, I wait for the label to read "催更 (0人)". A runUntil is needed here because the count probably arrives asynchronously. I also check that the comp's texts include "未完待续...". After tapping tvEndPushMore, I wait for "已催 (1人)". That exact string pins down the real behaviour. The label should change only when the server answers status 1 to 1315, and the count should come from the server reply, not a local increment. A test that only checked for "已催" would miss a regression where the client flips the label optimistically.

The class KDoc also needs a line for the new case: unfinished books get the update reminder with its 1315 request. That keeps the documentation matching the file's two scenarios. I also need the BookEndStatusComp import. Nothing outside this test class changes.